ConsentUrlProvider and ConsentRequest have moved out of their old `common` and `model` packages, so the device consent data/api code no longer compiles. Its imports need to point at the new locations, without changing any behaviour.

The device consent API file imports ConsentUrlProvider from `common` and ConsentRequest from `model`. Those types now live in `consenturl` and `sylarex`. ConsentData still comes from `model`, and VendorConsent also stays there in DeviceConsentAdapter. Until the references follow the move, this file fails to compile. I am doing only the import swap. I am not adding typealiases or re-exports in the old packages, because that would leave two paths for the same type, and the other callers are being updated in the same pass anyway.

The same move touches the factory in this package, which imports ConsentUrlProvider, and DeviceConsentAdapter, which imports ConsentRequest. Both need the same edit. Any other files that still reference `common.ConsentUrlProvider` or `model.ConsentRequest` need a search. A clean compile is the main check. The existing serialization tests for DeviceConsentAdapter should still pass unchanged, since the JSON shape of ConsentRequest should probably not change.